In TraceLogger, the parameter names of open and the private openFile helper are misleading. The file path is called `args`, which reads like a command-line argument array, and the mode flags are called `mode_p`, which uses a suffix convention found nowhere else in these methods. The Javadoc carries the same names, so the documentation is no clearer than the code. Anyone reading or calling these methods has to look inside them to learn what each argument means. The names should say plainly what the arguments hold, in the code and in the Javadoc, and behaviour must not change at all.

Right now `openFile(String args, boolean truncate)` uses `args` as a single file path. It compares it with `currentPath` so it can return early when the file is already open, and it passes it to `FileUtils.getFile`. In `open(int mode_p, String args)`, `mode_p` is a bitmask. Bit 2 sets `suppressed`. Bits 8 and 0x1000 turn on `enabled` and stop `LogBackend`. Bit 4 sets `active`. Bit 0x10 means truncate. `args` is again just a path, and when it is null or empty it gets replaced by a default built from the project name and the data directory. The only problem is the naming: `args` suggests a list, and `mode_p` adds a suffix that tells the reader nothing. I'm renaming them to `path` and `mode`, in the signatures, in every use inside the bodies, and in the `@param` tags.

I considered renaming the Javadoc only, or adding a comment that explains `args`. That would leave the confusing name in the code where people actually read it, so a real rename is cleaner. Java parameter names are not part of the method signature, so callers elsewhere don't need to change. `openFile` is private, so nothing outside this class can be affected. I need to check that `mode` and `path` don't shadow a static field with the same name in TraceLogger. If one existed, the renamed parameter would silently hide it inside these methods. The fields these methods touch (`suppressed`, `enabled`, `active`, `logFile`, `currentPath`) keep their names. Reassigning `path` to the default value works exactly like reassigning `args` did.

No test needs new behaviour pinned down, since nothing changes at runtime. If there are existing tests of `open` with the different flag combinations and with an empty path falling back to the default location, they should still pass unchanged. That is the check that the rename missed no occurrence, which the compiler would also catch.